The fragments that listen for the "scroll_top_event" to jump back to the top subscribe through an unclear `o5.b` entry point with methods named `e` and `m`, which nobody can read or search for. Subscriptions should use the event bus library's own clearly named API, with no change in behaviour.

Today each fragment subscribes with `b.e("scroll_top_event", ScrollTopEvent.class).m(owner, handler)`. That is probably a get-channel call followed by a lifecycle-bound observe, but the names give no hint of it. This fragment does it at the end of view setup, bound to `getViewLifecycleOwner()`. I'll call `LiveEventBus.get(...)` and `observe(...)` directly. The key, the event class, the lifecycle owner and the handler all stay as they are, so only readability changes. I considered hiding this behind a project helper, but calling the library directly is the smallest change and keeps the calls searchable.

The same pattern appears in many Java and Kotlin fragments, and they all have to move together so that no import of `o5.b` is left behind. Some of the Kotlin handlers use labelled returns such as `return@m`. A label follows the name of the enclosing call, so these need a look once that call becomes `observe`. I still need to check the posting side and confirm it sends on the same key. A test should post a ScrollTopEvent of each type and confirm that only the visible fragment's list scrolls to the top. It should also confirm that nothing fires once the view's lifecycle is destroyed.